The calendar opened from the tickets search screen has no test showing that a day holding one of the user's own tickets is marked. It also has no test that tapping that day brings up the tickets-on-date panel. A regression there would let users miss booked dates, so a UI test should cover the full flow.

TicketJobsTest already uses helpers like mainWithTicket, next, Tickets.tap and AppDriver.waitFor to drive the ticket screens. I'll reuse them. I sign in with a user that owns a ticket, tap calendar_button on the main screen, and grab the calendar activity with next(main). The ticket's date is probably five days ahead, since that looks like what mainWithTicket sets up, but that still needs a check. I'll format that day as dd.MM.yyyy with Locale.US and find the CalendarCell tagged with that string.

The marking lives in a private field, isHasTicketForDate, with no public getter I can rely on. So I read it by reflection, which ties the test to that field's name. The cells load asynchronously, so inside waitFor(20) I lay out the decor view again and retry until the tagged cell exists with the flag set. Then I click it through its GridView's performItemClick so the real item listener fires. The test should fix two things: the cell gets marked, and ticket_on_date_layout becomes visible. No production code needs to change.